When phase 4 starts while the player is already in the shadow dimension, the reaper progression stalls and phase 5 never arrives. Players who reach phase 4 there stay stuck. Being in the shadow dimension should only mean no teleport happens. Phase 5 should still follow after the usual delay, exactly as it does when the player is brought in from elsewhere.

In PhasesProgressionProcedure, the phase 4 branch checks whether the server player's current dimension equals the shadow dimension key. If it does, the branch returns at once, so the code below it that queues phase 5 never runs. The comment already says that when the dimension isn't loaded, no teleport happens but phase 5 is still queued. "Already there" should behave the same way. One option is to move the queueing above the check, but that reorders the teleport and packet logic. The smaller fix is to fold the dimension check into the existing null guard. The teleport, the game-event packet and the resent abilities and effects then run only when nextLevel is non-null and the player is elsewhere. Control falls through to the phase 5 scheduling in every case. I'll update the comment to cover both cases that skip the teleport.

The test should place the player in SHADOW, run "ShadowReaperPhaseSet 4", tick 12600 and assert that the phase is 5. That pins the fall-through when no teleport happens. I'm also extending the structure test so that repeated StructurePlaceProcedure calls each log one "[structure]" line, 51 in total. Whether placement currently has any once-only behaviour probably still needs a look.